When an icon ad is downloaded, the image and text files are written through streams that only get closed if the write succeeds. A failed compress or write leaks the file handle. Any exception during the download is also just logged, so the flash icon ad never asks for a new ad again. Streams should always be released, and a failed download should lead to a later retry.

Right now the run method of IconDownloadTask opens a FileOutputStream for each JPEG, compresses the bitmap into it, flushes and closes it. It does the same for each text file: it gets the bytes with the platform default charset, writes them and closes. If compress, flush or write throws, close is skipped. The exception then falls through to the outer catch, which only logs "exception appear:" and prints the stack trace. So the descriptor leaks, and the ad request chain stops, because nothing schedules another attempt.

I'll wrap each stream in try-with-resources so it closes on every path, and keep the explicit flush before the implicit close. I'm doing the same in UserIconDownloader, which has the same pattern. The cleanup stays local to each file; one big finally that tracks streams would be clumsier.

For recovery, the catch block will call requestAdDelay with the ad's requestDelta, using the delay the ad already has instead of a new constant. I still need to check what requestAdDelay does, so that a persistent failure doesn't spin out of control. A test should force a write failure and check two things: the stream is closed, and exactly one delayed request is scheduled.